In the order screen, opening the order summary from the menu and then pressing back leaves the menu broken. The dishes, such as "Chicken Salad", no longer show, and the "View order" footer button stays hidden. The user cannot see the menu or get back into the order without leaving the screen. Going back from the summary should return the menu exactly as it was, with its items listed and the footer button visible, so the user can open the order again and place it.

Right now, opening the summary hides the footer with setFooterButtonVisibility(View.GONE), then calls replaceFragment with Animation.ACTIVITY_SLIDE, then runs executePendingTransactions and onUpdateView on the summary. Replacing tears down the menu fragment's view. When back pops the summary, the menu's view is rebuilt. Its list probably gets its layout manager only once, outside view creation, so the rebuilt list has none and shows nothing. Nothing ever turns the footer back on either, so it stays GONE.

I could move the menu's layout-manager setup into view creation, but that means touching each menu fragment. I would rather keep the menu alive. The summary transaction will hide the active fragment, if there is one, and add the summary to R.id.base_activity_container. It is tagged with OrderSummaryFragment's class name and goes on the back stack under that name. Back then simply un-hides the menu with its list intact. I lose the slide animation that replaceFragment applied, unless I add it back on the transaction.

For the footer, I'll override onBackStackChanged, keep calling super, and call onUpdateView on the active fragment when it is a BaseFragment. That is the hook the summary already uses to lay itself out. I skip OrderSummaryFragment so the summary's own update isn't run twice when it comes to the front. I still need to check that the menu fragments' onUpdateView really restores the footer. The test should open the summary, let the looper idle so the summary's bar finishes sliding in, and press back. It should then assert that both "Chicken Salad" and "View order" are shown, and finally reopen the order and place it.